CreditCardInputLayout sets its composable state with a property named errorMessage. The state class now calls this field helperMessage, so the view no longer builds against it. Update the view to use the new name. The public errorMessage setter and the helperText attribute must keep working as they do today.

The view holds a structural mutable state that is a copy of the input-field UI state. Three places write the message into it. The public errorMessage setter copies the value in and sets isError to value != null. The initial state starts with an empty value, an empty hint, no trailing icon, a null message and isError false. The attribute reader fills the message from CreditCardInputLayout_helperText. All three use the old field name errorMessage. Other code in the project is also being moved to new UI-state field names, for example button and title in place of callToAction and text. So the state class probably now exposes helperMessage.

I rename only the state field. The view's own errorMessage property stays, because callers set it, and renaming it would push the change onto them. The isError logic stays exactly as it is. Reading helperText from attributes still leaves isError false, and that is the behaviour today. A test should check two things. Setting errorMessage to a string must set helperMessage and isError true. Setting it to null must clear both.